Several Robolectric test classes each repeat the same setup. They write a temporary city JSON file or SQL script, point the `baidu.data` or `lybus.db.url` system property at it, and then put the old value back in tearDown. Each class does this slightly differently. Some capture the old value in a field, some delete the file, and some mark it deleteOnExit. The tests should all use one shared way to swap in their own city data or server script and to restore the shipped defaults, so the tests stay short and consistent.

Right now BusLineListActivityTest captures `System.getProperty("baidu.data")` in an instance field. Its placeShowsNearbyStopsAndOpensOne test builds a temp `city*.json` with File.createTempFile, marks it deleteOnExit, writes the JSON as UTF-8 and sets the property, and tearDown writes the captured value back. DetailPlanActivityTest and RoutePlanActivityTest do the same in setUp, but they save the return value of setProperty and delete the file in tearDown. BusLineStationActivityTest and DbDaoImplTest do the equivalent for `lybus.db.url`, each building its own `jdbc:h2:mem:<name>;MODE=MSSQLServer;INIT=RUNSCRIPT FROM '...'` string with the backslash-to-slash path fix. That is five copies of the same plumbing.

TestUtil is already shared by all of these tests, so I'm putting the plumbing there. `useCity(json)` writes the temp file and sets `baidu.data`. `useServerScript(name, sql)` writes the script and builds the H2 URL. `restoreData()` resets both properties, and a private `dataFile` helper does the createTempFile, deleteOnExit and UTF-8 write. The originals are captured once, in static finals, when TestUtil loads. That is probably before any test changes a property, because every test touches TestUtil in setUp before swapping anything. Resetting both properties in every tearDown is harmless, even for a test that only changed one. One thing to watch: if either property were unset, setProperty with a null value would throw. The old per-class code had the same exposure, so nothing gets worse, but it relies on the build always defining both properties.

Temp files now rely on deleteOnExit rather than eager delete(). That is fine for test scratch files. In this file the imports for File, StandardCharsets and Files go away, along with the `cityData` field. The test assertions stay unchanged. The existing tests are what pin this down: nearby stops still resolve from the custom city, and later tests still see the shipped data.